In the private space screen, the folder list sometimes shows the wrong kind of folder. If the picture folders are reloaded while the video tab is selected, the list fills with picture folders even though the video tab stays checked. Also, tapping the video or picture tab before the folder lists have been read makes the activity crash instead of showing an empty list. The list should always match the selected tab. A tab opened early should show nothing until its folders arrive.

In onCreate the activity observes picDirs and pushes any non-empty emission into dirsAdapter with type 0, whatever tab is checked. The check listeners on btnPic and btnVideo read picDirs.value!! and videoDirs.value!!. A later block registers a second observer on picDirs or videoDirs, depending on which tab is checked at that moment, with the same non-empty rule. So when loadPicDir runs again while the video tab is showing, the picDirs observer overwrites the video rows with picture rows. And a tab click that comes before the LiveData holds a value hits the !! and throws.

I could drop the observers and refresh only from the listeners, but then a reload would never reach the screen. I keep the observers and add a guard: an emission reaches the adapter only if it is not empty and its own tab is checked, btnPic for picDirs and btnVideo for videoDirs. This applies both in onCreate and in the later block. Because of that block, a tab can have more than one observer, and each one needs the guard. In the listeners I replace !! with ?: ArrayList(), so a list that has not been read yet shows as empty. The !! on the value inside the observers stays. Empty emissions are still skipped, so the previous rows remain. I am not changing that here.

Tests should check two things. With both folder types present and the video tab clicked, reloading pictures must leave the video folder name in the list. And clicking the video tab right after create, before the folders are read, must leave the adapter with zero items and no crash.